When a proxy is configured through PROXY_URL, the requests that go through the socket-based send path do not actually use the proxy tunnel. Each call opens a proxy connection and sends CONNECT, but the request is then written to some other socket rather than to the established tunnel, so it fails or never reaches the target through the proxy. Proxied requests on this path should travel through the tunnel the proxy has just opened and return the server's normal response, the same way the already-tested proxied authorize call does.

In SocketUtils, a ProxySocket is created in servlet send mode. When it yields a proxy socket, the code builds a brand-new Socket aimed at that socket's remote address and port and bound to its local address and port. The connection that carries the CONNECT handshake is not the one the request is written on. The new socket probably either fails to bind, because that local port is already in use, or opens a second, plain connection to the proxy that never sent CONNECT. Either way the target server is not reached through the tunnel, and the handshaken socket sits unused.

The fix is to use the socket that ProxySocket hands back as it is. I could try to rebuild an equivalent connection, but any new socket has no tunnel behind it, so the only socket worth writing to is the one that has already had "200 Connection established". The comment above that block should now say that the tunnel socket is used directly. The non-proxy branch, which does new Socket(host, port), does not change.

The existing proxy test only covers one proxied authorize with HOST_URL pointed at the gateway, and that call probably goes through a different client path. Its fake proxy accepts a single connection inline in a thread. I want a second proxied call that exercises the socket path via useOwnServer with PROXY_URL set. So I'll move the accept, read-CONNECT, reply and pipe logic into a small static helper and run it twice in the proxy thread. The proxy serves connections one after another, so the second request is only accepted once the first tunnel has closed. That means the join with its 10000 ms limit and the proxy.close() must move to after the second request, or the second CONNECT has nobody to accept it. Any exception in the helper is still recorded in connects, which keeps failures visible.

The test should pin down three things. The second response has mstatus "success", and I'll pass getMerrMsg as the assertion message so a failure explains itself. The second recorded request line is exactly "CONNECT localhost:<port> HTTP/1.0", where the port is the own server's. The first connect entry still matches the gateway port.